The price request test checks the emailed spreadsheet by reading a pricerequest.xls file from the app's external files directory, and it only confirms that the mail body mentions that filename. That means it verifies a file left on the device, not what the recipient actually gets. If the attachment were missing, empty or different from the file on disk, the test would still pass. The test should instead read the workbook out of the sent mail itself and fail clearly when no pricerequest.xls is attached.

Right now the test takes the mail sent to "RETAIL(G1)" and asserts two things: that the body contains the employee name, and that it contains "filename=pricerequest.xls". It then opens the workbook with a FileInputStream on a File under getExternalFilesDir(null). The string check only shows that some MIME header names the file. The cell checks run against whatever sits on disk. So the part the user receives, the attachment, is never parsed. I also suspect other changes will stop the app from leaving the file in place, or will move it, so the on-disk read is fragile as well.

I want to parse the raw MIME message and pull the attachment out of it. I'll build a MimeMultipart from mail.getRawInputStream() and mail.getContentType() using a ByteArrayDataSource. Then I'll walk the body parts and pick the one whose getFileName() is "pricerequest.xls". The HSSFWorkbook gets built from that part's input stream. The alternative is a GreenMailUtil helper, but going through jakarta.mail directly gives me the decoded part by name without hand-parsing the body string.

If no part matches, sheet stays null. An assertNotNull with the message "no pricerequest.xls attached" makes that failure read clearly instead of surfacing as a NullPointerException. The existing row and cell assertions on the "Price Request" sheet stay as they are, so the test pins down the same G1 row content, now taken from the mail. The body check keeps only the employee name. The File and FileInputStream imports go, and the assertNotNull import comes in.